NetworkOptionPanel builds its port spinner editor through a single-use local variable declared only as a JComponent. That variable and the import it needs add noise to an otherwise simple setup. Same kind of cleanup happening across other panels. No behaviour should change.

Right now the panel sets grouping size 0 on decimalFormat, sets spinnerModel on portSpinner, then creates a JSpinner.NumberEditor from decimalFormat.toPattern(). It keeps that editor in a local JComponent named editor only to pass it to setEditor on the next line. The variable has no other use. It is the sole reason the javax.swing.JComponent import exists. I'll create the NumberEditor inline in the setEditor call and drop the import.

The behaviour stays the same. The editor is built from the same spinner and pattern, after the model is set and after grouping is turned off, so a port like 8080 still shows without a separator. I'm keeping the existing comment because it explains why grouping size 0 matters.

The same inlining pattern is being applied in SelectionStyleCombo, ExportWizardDisplayer, EdgesConfigPanel and VisualizationOptionPanel. The only check needed here is that the panel compiles and that the spinner still shows 8080 with no comma.